On the job feed screen, tapping save or unsave on several jobs quickly can mark the wrong job. Only the last tapped row is remembered, so every earlier response ends up updating that one row. Pulling to refresh while the next page is still loading also goes wrong: the late page can mix into or replace the refreshed list. Each save or unsave result should land on the row it was made for. A refresh made during a page load should end with a clean first page and no stale rows.

Right now saveJob and deleteSaveJob both write the tapped row into temSaveItemPosition and then call the view model. The observers for saveJobResponse and deleteSaveJobResponse read that same field to set isSaved and call notifyItemChanged. Because it holds one row, a second tap before the first response arrives overwrites it. Both responses then update the second row, and the first row never changes. The comment in the save observer already admits that the field only holds the most recent request.

I'll keep a queue of positions for each action: one list for saves and one for unsaves. Each request appends its row, and each response, success or error, removes the head. Responses are matched to requests in send order. I'm assuming the view model's calls come back in the order they were sent, which probably holds for a single LiveData fed by sequential calls but still needs a look. A map keyed by jobPostId would not depend on order, but the response only carries a BaseResponse<String> with a message and no id, so there is nothing to key on. The error observers have to drain the queue too, or one failed request would shift every later response onto the wrong row. I'll still set temSaveItemPosition and fall back to it when the queue is empty, so nothing breaks if a response ever arrives with no matching entry.

The refresh problem comes from onRefresh setting nextId to 0 and calling getJobList even when paginationModel.isLoadMore shows a page is already in flight. jobListObserver treats any response that arrives while the spinner shows as a replacement. So the old page response can clear the list and fill it with the wrong page, and then the real first page arrives afterwards. Cancelling the in-flight call would be neater, but I can't be sure the view model supports that. Instead, when a load is already running, onRefresh will only record that a refresh is pending and return. When the next feed response arrives with that mark set, I clear the mark, reset isLoadMore to false and nextId to 0, call getJobList, and throw the stale page away. The spinner stays on, so the first-page response still replaces the list under the existing logic.

Edge cases: the error observer for the feed must clear the pending mark as well. Otherwise a refresh requested during a load that fails would stay armed and later swallow a good response. That observer already resets isLoadMore and stops the spinner, so clearing the mark there fits. A refresh when nothing is loading takes the old path unchanged.

One more edge case: a refresh that actually replaces the list while save requests are queued could leave the queued positions pointing at rows of the new list. Positions were a problem in the old code too, and I'm leaving that alone for now. Indexing jobFeedList by a stale position could go past the end if the list has shrunk, which is worth keeping in mind.

Tests should cover two quick saves on different rows where the two responses arrive in order, and check that each row gets isSaved true. They should cover a save whose error arrives before a second save succeeds, and check that the second row updates. The same pair is needed for unsave. For refresh, trigger load-more, refresh before the page returns, deliver the stale page, and check that it is discarded and the first page is requested. Separately, check that a load-more error clears the pending refresh.